In DialogStartListener, the visibility of the TTS panel and the play icon is set with raw integers (0 and 4), and comments explain what each number means. This is hard to read and easy to get wrong. Please use the named visibility constants so the intent is clear in the code itself. The comments that only decode the numbers can then go. Behaviour must stay exactly the same.

When the start button is clicked, DialogStartListener looks up views through the activity of chooser.fragment. It shows the ttsActivity view with setVisibility(0) and hides playIcon with setVisibility(4). Later, inside a nested callback, it does the reverse: playIcon gets 0 and ttsActivity gets 4. Three of the four literals are documented by a comment such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". Replacing them with View.VISIBLE and View.INVISIBLE passes the same int values, so nothing changes at runtime.

I'll use the constants directly. Keeping the literals, or adding local named constants, would only repeat what the framework already provides. The comment parts that merely translate the numbers go away. The parts that explain intent stay: INVISIBLE is chosen over GONE so the icon and the panel keep their layout space, and the play icon is shown again after the player closes. That INVISIBLE-versus-GONE choice is the one thing to preserve carefully. View is already used as a type in this file, so no new import should be needed. A test, if one is written, should check that ttsActivity ends up VISIBLE and playIcon INVISIBLE after the click, and the reverse after the callback runs.